The preview setting items each pass their setting-type code to init() as a bare number: 7 for image layout, 5 for duplex, 10 for print quality, and so on. The fragment switches on those same numbers. Nothing ties a number to its meaning, so a mismatch can silently open the wrong dialog or trigger a bad cast. The type codes should be named and shared so item classes and the fragment cannot drift apart.

PreviewLayoutStyleItem builds its PaperSetting list and then calls init() with the literal 7 as its setting type. Its sibling items use other literals for the same argument. PrintPreviewBaseFragment.onItemClick switches on getSettingType() with case 0, 1, 2, 5 and 10, and casts the item to a concrete class. A comment there lists what those codes mean, which shows the meaning lives only in prose. setCustomMediaSize also passes a bare 4. I want each number replaced by a named type constant on PreviewSettingsAdapter. The adapter is probably where view types are dispatched, so it is the natural home, and I won't add a parallel enum.

For this item I import PreviewSettingsAdapter and pass TYPE_STICKER_MODE. Every other item and the fragment switch need the same treatment, along with the media-size call. The constants must keep the existing values: sticker mode must still equal 7. A test should pin each item's getSettingType() to its old value and check that onItemClick still routes items correctly.